The documents browser has its own documents-view contract that duplicates the shared items view, and the fragment is typed against that view instead of the presenter it drives. I want the screen to use the shared items view, with the fragment typed by its presenter contract, so the wiring is consistent.

Right now DocumentsBrowserFragment extends MvpFragment<DocumentsView> while already implementing ItemsView. DocumentsBrowserPresenter extends BasePresenter<DocumentsView>. Its callbacks (DocumentsCallbackTask, CallbackRunner, j0_2) cast presenter.view to DocumentsView, and j0_2 calls showDocuments. One of them even imports DocumentsView from documents instead of contract. So there are two view contracts for one screen. The fragment's type argument names a view type, yet the fragment's real dependency is on the presenter, which it tells which filter index to show. My plan is to type the presenter on ItemsView and have the callbacks call showItems. The fragment will be parameterized by IndexListener, a Presenter that exposes setIndex. Making the fragment also implement DocumentsView would work too, but it would keep the duplication, so I reject it.

The null-view and null-context guards in the callbacks stay exactly as they are, as does the deferred reload when setIndex receives 7. I still need to check that @BindPresenter(DocumentsBrowserPresenter.class) fits the new MvpFragment type argument. Once nothing refers to DocumentsView, it can probably go. Tests should pin four things: a filter change reaches setIndex, loaded documents arrive through showItems, a detached view or one without a context drops the results, and index 7 still schedules its reload.